Several region tests (Hunan, Jiangsu/Nanjing, the LX booking test) and the base class's startAtHospital helper each repeat the same first-run start-up sequence. Each one sets the stubbed location, goes from the loading screen through the guide pager, taps the final button and waits for the main screen. Any change to that flow, such as a reworked guide, has to be made in every copy. The tests should share one way to start the app at a given place and reach the main screen, and keep their own assertions afterwards.

Today the base class's startApp sets the stub.location.province, city and district properties. It builds LoadingActivity, moves to GuideActivity, jumps the viewPager_guide to item 2, waits for btnNext, clicks it, follows to MainActivity, and then waits until the hospital list is non-empty. HunanTest's hunanMain, JiangsuTianjinTest's nanjing, LxBookingTest's lxMain and the base's startAtHospital each copy everything up to reaching MainActivity. They cannot call startApp because its final wait, for a non-empty hospital list, does not fit them. Their located city is one the matcher can't place, or they go on to choose the city through lyt_select_city, so they wait on getRegionCode instead.

So I'll split startApp. A protected static launch(province, city, district) does the property setup and the guide walk, and returns the MainActivity with no waiting. startApp becomes launch followed by the hospital-list wait, so its callers behave as before. The alternative was a flag or a predicate parameter on startApp. That mixes two purposes, while a plain launch leaves each caller's own wait visible next to its use. startAtHospital passes city + "市" and "市区" to launch, which keeps those exact property values.

In the three test classes the inline sequence becomes a single launch call. Their ViewPager, GuideActivity, LoadingActivity and Robolectric imports then go unused and should be removed. I still need to check whether Activity is used elsewhere in each file before touching that import. No behaviour should change: the existing tests passing unchanged is what confirms the refactor.